In SearchGroupActivity, the method that displays a found group uses unclear local names. The parameter is called "object", and the TextView that shows the group's type label is called "textViewContex", a misspelled, misleading name for a view that holds the type text. Anyone reading or changing the search result display has to work out what these refer to. The request is to rename them so the code says what they hold, with no change in what users see or how joining works.

Right now showGroup takes a GXGroup named object. It makes the rl_group container visible and looks up three views. It sets the name from getName(). When getType() is not null, it switches on D, E, P, M and a default, setting an icon background and a type label on the TextView bound to R.id.item_count. That view is held in textViewContex, even though it shows the group type, not a count or context. Last, it sets a listener on join_group_bt that calls confirmJoin with the group's id.

The fix is a pure rename: the parameter becomes group and the label view becomes groupTypeView. I leave the view id item_count alone. Renaming it would reach into the layout and possibly other screens that share the item layout, which I would have to check first. That is a wider change than this cleanup needs. Every use of the two names sits inside this method, including the lambda passed to setOnClickListener. So all references change together, and nothing outside the method has to move.

Behaviour must stay exactly the same. That includes the quirk the comments describe: a null type leaves the icon and label showing whatever an earlier search put there. It also includes the join listener being replaced on each call. A test, if one exists for this screen, should confirm that each type still maps to the same drawable and label text. It should also confirm that the join button still passes the id of the most recently shown group to confirmJoin.